The reactive code refers to its library through short, unclear names like `a.c.d`, `c_2` and `i_2`, with one-letter methods. It is hard to read and maintain. Mappers, pipelines and subscribers should use the library's real RxJava types and methods, with behaviour unchanged.

`EntityToModelMapper` implements the unclear interface `d` and overrides `a(Object)`. That method casts its input to `RealmRecipe` and hands it to `RealmEntityMapper.toSeason`, so any other input fails with a ClassCastException. `RealmFoodSource` uses it as the last step of a chain spelled `c_2.b(...).a(...).b(...)`, which is meant to read as just, flatMap, map. Nothing in these names tells a reader which operator is which. I am switching the mapper to `rx.functions.Func1` with `call`. I keep the raw, untyped signature and the cast, so both the behaviour and the failure mode stay the same.

This does not work on its own. `RealmFoodSource` has to call `map` with this mapper. The other `d` implementations, such as `RecipeFilterMapper`, `SeasonShareSorter` and the `SeasonFunctions` callers, need the same rename. Subscribers extending `i_2` move to `Subscriber` with `onNext`, `onError` and `onCompleted`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check two things: `filter` still emits one mapped item per stored recipe, and a non-`RealmRecipe` input still throws a ClassCastException.